The success hook on our shared response listener is named onSuccess2. The name says nothing about what the hook does, and next to the protected onSuccess it looks like a leftover duplicate. I want it to have a descriptive name that is used the same way everywhere, so callers understand what they are overriding.

BaseQxfResponseListener overrides the protected onSuccess(JSONObject) and simply forwards to a public, empty onSuccess2. Every anonymous listener overrides onSuccess2 and checks return_code itself. That includes the due-date fetch in ChooseDueDateActivity and listeners across many activities and utilities, and the abstract CommonQxfResponseListener, which is not anonymous, overrides it too. The "2" suffix is the whole problem. I will rename the hook to onSuccessResponse. I will not fold the subclasses into onSuccess, because onSuccess is protected and is the ResponseListener contract. BaseQxfResponseListener probably keeps that split so subclasses only see the already-routed hook.

This is a pure rename, so the base method, the forwarding call in onSuccess, and every override and super call have to change in the same pass. An override I miss would become a dead method and never be called. If it still has @Override, the compiler rejects it. The handlers' return_code logic stays exactly as it is. I will grep for onSuccess2 across the tree, including files I haven't opened. A test should confirm that a successful response reaches an onSuccessResponse override, and that the ChooseDueDateActivity handler still replaces detail only when return_code is 0.